The meditation play tests cover only the voice player, not the ExoPlayer-based lesson player. Issue 16 asks for a Robolectric test of that path against the stub backend. It should open a lesson from the detail screen, go through the launcher to the ExoPlayer play screen backed by its service, and confirm that the lesson plays, shows its name and total time, advances, pauses and holds its position, and resumes. It should also confirm that dragging near the end finishes the lesson and opens the finish page. Today nothing catches a regression in that flow.

The test class already drives the voice path. It launches from the exercise detail through playFromDetail, builds services by class name with serve, and uses helpers like await, run and shown to pump the paused looper until a condition holds. I want a sibling test for the ExoPlayer path. It should go from LaunchMusePlayerActivity to MuseExoPlayActivity, bind to MuseExoPlayerService through its LocalBinder, and get the MuseExoPlayer from getMuseMainPlayer.

The obstacle is audio output under Robolectric. ShadowAudioTrack treats every frame written as already played, so the playback head always equals the frames written. ExoPlayer's audio sink then never has pending data. Its renderer never reports ready, the player sits in buffering, and it counts as ended as soon as the last frame is written. Under that shadow a test of "it plays, the position moves, pause holds it" cannot work. The player either never starts or jumps to the end.

Mocking the player or stubbing MuseExoPlayer would bypass exactly what I want to check, which is the real ExoPlayer wiring in the service and the screen. So I register a custom shadow through @Config on the class. It extends ShadowAudioTrack and ties the playback head to the looper clock. native_start records SystemClock.uptimeMillis as the start, native_pause adds the elapsed time to playedMs and clears the start, and native_stop behaves like pause. flush calls super, resets playedMs to zero, and restarts the clock only if the track is playing. getPlaybackHeadPosition turns the played milliseconds into frames using the real track's getSampleRate. It caps the result at the superclass head, so it never reports more frames than were written. With the paused looper, advancing time in run or await moves the head, and the sink behaves like a real device.

There are edge cases to watch. Pausing twice must not count time twice, which is why pause checks since >= 0 and then resets it to -1. A flush while paused must leave the track paused. The cap handles a player that has written less data than the clock would imply, so the head waits for data instead of running ahead. Casting to int is fine for lesson lengths. Since the shadow applies to the whole class, the existing voice tests also run under it. They use the MediaPlayer shadow, so they probably are not affected, but that still needs a look.

The test itself checks several things. The player comes up playing after beforePlay and play answer. tv_name reads "三分钟呼吸" and tv_total_time reaches "03:00". The position passes one second, and lav_play is shown while lav_pause is hidden. Clicking lav_play pauses the lesson and shows lav_pause. After three more seconds of run, the position is exactly unchanged. Clicking lav_pause resumes and moves the position past where it paused.

For the end, I take the SeekBar listener from sb_progress and drive start tracking, setProgress(985), then stop tracking, as a user drag would. I then wait for the activity to start ExerciseFinishActivity. That covers the end of playback, the playDone report and the navigation. The new imports cover AudioTrack, SeekBar, the annotations, ShadowAudioTrack, and the new activity and service classes.